Every Robolectric screen test, this one included, carries its own copy of the same cleanup: close any open screens, shut down the fake server, and reset the router. The copies are identical, and a new test can easily miss a step and leak state into the next one. The cleanup should be written once and shared, and every test should keep passing as it does today.

Right now MiniOnlineSubmitTest declares a private lateinit `server: TestServer` and an @After `tearDown` that calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. JobTaskListTest, ViewExamTest, HourListTest, the job-sign tests and others repeat that block word for word. I'll move it into an open or abstract `ScreenTest` base class in `com.ek.businiss`, next to `closeScreens`, and have each test class extend it. A JUnit rule would also work, but every test body assigns `server` directly, so a rule would mean rewriting each body. A base class that owns a lateinit `server` visible to subclasses lets the bodies stay unchanged.

The base class has to keep the same order: close screens first, then shut down the server, then reset the router. Because `server` is lateinit, a test that fails before assigning it still breaks in teardown, the same as today. In each test file, the `org.junit.After`, `closeScreens` and `resetRouter` imports go, and `TestServer` probably stays because the body still constructs one. To check, I'll run the whole suite in one process and confirm no test sees screens or routes left over from another.